When the entry editor's list loader finishes, preselecting the entry's current list takes a needless detour. A task is queued on a background executor only to hand the work straight back to the UI thread. This adds scheduling overhead and an extra thread hop, and makes the callback harder to follow for no benefit. I want the preselection to still run on the main thread after the load callback returns, with the same behaviour: the matching list is selected without triggering a move or save, and the list selector view only appears when a match exists.

Right now `onLoadFinished` swaps the cursor into `listAdapter` and then submits a `BackgroundTask` to `BackgroundExecutor`. The task's `run` does nothing in the background. It immediately calls `onUiThread` with a runnable that scans the adapter for the item whose `_id` equals `listId`. The work that matters runs on the UI thread anyway. The background step only adds a queue hop onto a worker and then a second hop back to the main thread.

I still want the scan deferred, not run inline. That way it happens after this callback returns and the cursor change has settled, and the spinner is not changed in the middle of the loader callback. So I'll post a plain `Runnable` through `Strings.post`. The name is unclear for a posting helper, so I'll check that it really posts onto the main looper before relying on it. I'll add a short comment saying the post is deliberate. Running the loop directly in `onLoadFinished` would be simpler, but it would lose that ordering. Keeping the background executor keeps the extra hop, which is exactly what I want to get rid of.

The loop body stays the same. If no list matches, `listSelectView` is never made visible. When there is a match, the `OnItemSelectedListener` is set to null around the `setSelection` call, so `onItemSelected` does not fire for the preselected list and cannot move and save the entry. The adapter is attached lazily only if `getAdapter()` is null. Because the loop variable is not captured by any inner class, the `final int ii` copy is not needed. Both versions run the scan after the callback, so any risk of the fragment being detached by then is neither added nor removed here. It may still be worth a look on its own.

I also need to remove the `BackgroundExecutor` and `BackgroundTask` imports, after confirming nothing else in this class uses them. A test should load lists that include `listId`. It should then check that the selector sits at the matching index, that `onItemSelected` did not trigger a move or save, and that `listSelectView` becomes visible. A second case with no matching list should leave `listSelectView` hidden.